The device-detection code for the MediaTek handle workarounds has picked up lint noise. It has a top-level log tag constant that nothing seems to use, raw API level numbers in SDK checks, and the debug system property names typed out as inline strings rather than kept with the MediaTek handle logic. There are also redundant parentheses. I want this tidied so it reads cleanly and passes lint, with no change in behaviour on any device.

At present `CobraHandles` reads the SoC manufacturer and model behind a check of `SDK_INT >= 31`. It reads the surface cap override and the reload-refresh flag through `sysPropInt` with the literal strings "debug.cobratv.surfacecap" and "debug.cobratv.reloadrefresh". `sysProp` wraps its reflective `invoke ... as? String` in parentheses that add nothing. The file-level `TAG_HANDLES` is public and top-level, so before I delete it I need to search the project to confirm nothing else imports it. The parentheses and the SDK check are pure style: `Build.VERSION_CODES.S` is 31, so the gate is unchanged. I'm doing the same kind of tidy in the neighbouring files, such as `VERSION_CODES.R` in the net lab and an import in place of a fully qualified `UrlScrub`, so the cleanup stays consistent.

For the property names, I could add private constants in this object. But `MediaTekHandles` already decides what the reload-refresh value means through `reloadRefreshOn`, so the names belong next to that logic. I'll refer to them as `MediaTekHandles.OVERRIDE_PROP` and `MediaTekHandles.RELOAD_REFRESH_PROP`. I still need to check whether those exist there and add them if not, and the string values must stay exactly the same or existing `setprop` debugging breaks. A unit test on `MediaTekHandles` should pin both strings to their current values. Nothing else in runtime behaviour should move.